The account tab tests build the user-centre tab on their own and call its show hook by hand, so they never cover the path a user takes: open the keyboard, tap the menu button, pick the account tab. Whether the tab is hosted correctly in the menu goes untested. Also, when a Facebook or Google login screen is launched from that tab, the keyboard menu should close instead of staying open behind the login activity. The tests should drive the real keyboard, reach the account tab through the menu, and check that starting a login dismisses the menu.

Right now AccountTest creates a UserCenterTab directly, inflates it through createView with a null parent and zero arguments, and calls onShow. After a login finishes, it calls onShow again to refresh. This checks the tab's own logic but nothing around it: the tab strip, tab selection, and the panel that hosts the page over the keyboard. A break in how the menu builds or selects the account tab would go unnoticed, because the test never goes through the menu at all.

My plan is to start LatinIME as a Robolectric service, keep the ViewGroup returned by onCreateInputView, and call onStartInputView with an empty EditorInfo. Then openTab does what a user does: click R.id.menu_button, then click the third child of R.id.menu_tabs, which should be the account tab if it keeps its place after the tools and settings tabs. I could keep building the tab by hand and only add the menu assertion. But then the tests would still never reach the tab through the menu, which is the gap I want closed. With the IME running, the import of UserCenterTab, LayoutInflater and View goes away, and the field becomes a ViewGroup.

When either login button is clicked, the test also asserts that KeyboardController reports the menu is not showing. Because of that, a plain refresh no longer works after a login: the menu is gone, so each former tab.onShow() call becomes openTab(), which rebuilds the menu and selects the account tab again. This has one edge case. The test checks that user_name shows the email and that button_google is absent, using findViewById on the input view. Those checks hold only if hiding the menu actually removes the old panel from the keyboard root. Otherwise a stale logged-out page could still be found. I need to make sure hideMenu detaches the panel and resets the tab list and the current tab, so that showMenu starts clean. KeyboardMenuTest puts the input view in an activity and idles the main looper before starting input. AccountTest skips that, so I should confirm that performClick and lookups work on an unattached tree.

The tests should pin down several things. The intent for each login type must still carry LOGIN_TYPE and FLAG_ACTIVITY_NEW_TASK. The menu must be closed as soon as the login is launched. After a successful Google login, reopening the account tab must show the account name with the Google button gone. After a failed login, the Facebook button must still be there.